When a "row" block's "cols" array contains an entry whose "type" is not "col", that entry still ends up in the row's column list even though the list is typed for column items. Code reading a row's columns can then fail. Rows should keep only real column entries and drop the others.

In the "row" branch, each element of "cols" goes back through the Gson context as a BlockItem, so it is dispatched by its own "type" field. The call is typed as `context.deserialize<BlockColItem>`, but Gson's generic deserialize does no check. It just returns whatever the registered adapter builds. If an entry's type is, say, a text block, a non-column object lands in a List<BlockColItem>. That is heap pollution, and it only shows up later as a ClassCastException wherever a column is read.

Casting each element would throw instead. That would turn one odd entry into a failure for the whole payload. Since the task already says these entries should not belong, I will deserialize each as BlockItem and keep only the BlockColItem instances with filterIsInstance. Real columns stay in their original order. A test should feed a row whose cols mix "col" and non-"col" entries, and check that only the column items remain, in order. A row whose cols are all "col" should come out unchanged.